In the disciplines screen, every time the options menu is created again, the search and clear-search menu items gain another subscription to the screen state, and the old ones stay alive until the whole view is torn down. Stale menu items keep getting visibility updates and subscriptions pile up. Each menu creation should drop the previous menu's subscriptions and keep only the ones for the current items.

Right now the `didSet` handlers for `menuItemSearch` and `menuItemClearSearch` subscribe to `states` (mapped to `!isSearching` and `isSearching` respectively, then `distinctUntilChanged`) and add the resulting disposable to `disposeBag`. `onCreateMenu` assigns both properties on every call. Since `disposeBag` only clears when the view is disposed, each recreation of the menu (for example after an invalidate) leaves the earlier subscriptions running. They keep toggling visibility on MenuItem objects that are no longer displayed. I can't clear `disposeBag` here, because it also holds the subscriptions for every other view binding.

My fix is a separate `CompositeDisposable` just for the menu subscriptions. The `didSet` blocks add to it. In `onCreateMenu`, before the items are assigned, I remove the old composite from `disposeBag`, dispose it, and create a fresh one that I also add to `disposeBag`. That way view teardown still disposes the menu subscriptions, and `disposeBag` doesn't keep a reference to each dead composite. The order is important: the reset must run before the property assignments, or the new subscriptions would land in the composite that is about to be disposed. On the first call the initial composite has never been added to `disposeBag`. I expect removing it there to just do nothing, but I should confirm `remove` behaves that way for a disposable it doesn't hold. A test should create the menu twice and check that only the second pair of items reacts to state changes, and that disposing the view stops those updates too.